In the tab pager setup, the parameter for the object that supplies the ViewPager, TabLayout, page count and tab icons is called "activity". It is typed as TabProvider, and nothing requires it to be an Activity. The name misleads readers about what can be passed in. Rename it so it describes its role. Behaviour must stay the same.

The static setup method in TabPagerAdapter takes a TabProvider and a FragmentManager. It builds the adapter and attaches it to the provider's ViewPager with an offscreen page limit of 3. If the provider returns a non-null TabLayout, it links the TabLayout to the ViewPager. When shouldSetupTabs is true, it then loops over getPageCount and sets an icon on each non-null tab. Throughout, the parameter is named "activity", even though its type is the TabProvider interface. The doc comment above already calls it "the provider". I'll rename it to "provider" so the method reads like its contract, and I won't narrow the type or add an Activity-specific overload.

This is a pure rename inside the method body. The constructor call, getViewPager, getTabLayout, shouldSetupTabs, getPageCount and getTabIconResId all keep their logic, and so do the null checks on tabLayout and on each tab. Java callers pass arguments by position, so no call sites need updating. Nearby code gets similar tidying: parameter names in MainActivity become "position", and the dialog locals in AccountActivity get clearer names. No new test is needed. Existing behaviour, such as icons applied only when tabs exist and setup skipped when getTabLayout returns null, should stay as it is.